When the server's answer can't be parsed, callers get no result. In the open-API path with a non-zero api type, neither listener method fires. In the auth-code path, a response missing "code" is still returned as success, just without token info. Both cases should be reported as failures with error code 40104, so callers stop waiting or proceeding on bad data.

In callOpenApi's onSuccess, when apiType isn't 0 I wrap the body in a JSONObject and pass back lastVerifyTime via optLong, so a missing field becomes "0". A JSONException, though, is swallowed. The listener then never hears back, and anyone waiting on it probably hangs. In the auth flow, a failing getString("code") is caught, logged, and then falls through to request.setResult(resp), so the caller sees success with a Bundle lacking token_info. The comment there even says the request is "still" completed. That is silent data loss, not a result.

The fix is to turn both into explicit failures with code 40104. The comment will say this matches how an unparsable server answer is treated elsewhere, which I should confirm. I'll call listener.onFailure(40104, e.getMessage()) in the catch. In the auth path I'll call request.setException(40104, e.getMessage()) and return early, keeping the log line, so setResult isn't also called. The catch there is for Exception, so any failure building the token JSON also becomes 40104, not only a missing "code". A missing lastVerifyTime still reports "0" and isn't an error. The apiType 0 path is unchanged. Tests should cover a non-JSON body yielding onFailure(40104), a missing "code" yielding setException(40104) with no setResult, and valid responses still succeeding.